The helper that shows a page in a plain FragmentActivity host and lets its first load settle exists only privately in MainActivityTest. MineScreensTest does the same thing with its own copy inline. The logic should live in one place that every screen test can call, so the copies cannot drift apart.

Today MainActivityTest has a private static generic method, shownAlone. It builds a FragmentActivity through Robolectric.buildActivity(...).setup(), adds the page to android.R.id.content with commitNow, calls settle, and returns the page. MineScreensTest's PersonFragment test repeats those same steps by hand. Screens already collects shared helpers such as settle, texts, nextStarted and latestDialogView, so that is the natural home. The helper becomes a public static in Screens with its body and doc comment unchanged, and both tests pull it in with a static import. A base test class would be the other option, but these tests already rely on static imports from Screens, so a static helper fits better than inheritance.

Screens then needs an import of org.robolectric.Robolectric. It probably already has Fragment and FragmentActivity imported, but that still needs a look. MainActivityTest drops its private copy and its FragmentActivity import. It still seems to use Fragment and Robolectric elsewhere, so those imports stay. MineScreensTest drops its Fragment and FragmentActivity imports and replaces the four inline lines with a single call. Its assertion on Backend.lastBody("flower/flothumbsup") stays as it is. Because the behaviour does not change, the existing tests are enough to check this: they should still pass.